The in-call screen and several other call-related classes no longer match the call manager's current interface. They call methods that no longer exist under those names: checks for an active call or an active GSM call, the call-list getter, DTMF playback, video start and stop, hold bookkeeping, and establishing a call. So the module does not build, and the same question ("am I in a call?") is asked in three or four different ways. Every call site should use the manager's current names, and behaviour should stay the same: redial gating, returning to a remaining call, hold and unhold, and video toggling.

The audio call screen talks to `mCallManager` throughout. Today it uses names the manager no longer has under those spellings: `getCalls()` to decide whether to return to another call, `hasActiveCall()` before setting video frames and when gating redial, the static `CallManager.isGsmCallActive()`, `playDtmfSound`, `getVideoController().startVideoSharing/stopVideoSharing`, and `unholdCall`. Elsewhere the same ideas appear as `isCallActive()`, `getActiveCalls()`, `notifyAction`, and even bare one-letter calls like `l()`, `a(this)`, `b(this)` and `c()`. This looks like drift against one manager API. The fix is to make every caller speak that API rather than add aliases back onto the manager.

The simplest way is a straight rename at each call site. Adding deprecated forwarding methods would also compile, but it would keep the three spellings of "in a call" alive, and the next reader would still wonder whether they differ. The manager already exposes `isInCall()`; the timeline fragment uses it in the same condition. So I move every active-call check onto it, including `isCallActive()` in the termination manager and the opaque `l()` in the chat audio event. List checks go to `getCallList()`, the GSM check to `isInGsmCall()`, and video toggling to `getCallRequestSender().startVideo/stopVideo`. DTMF uses `playSound`, and the listener and notification calls use their named registration, unregister and `getActiveCall()` methods.

Two spots need more than a mechanical look. In `establishCall()` and in the redial path of `switchStateTerminating()`, the code passes an `h` response object to `addCallListener`. The intent there is plainly to establish the call and be told when it succeeds, so `establish(...)` is the right target, not a listener registration. Probably the old name made that path misleading too. In the hold toggle, the held branch calls `unholdCall` and then `unhold(null)`, and the other branch calls `markCallHeld`. The first of those is bookkeeping, so `unmarkCallHeld` mirrors `markCallHeld`, and `unhold(null)` stays as the actual request.

Edge cases: the redial gate still combines the ad-hoc conference flag, the in-call check and the GSM check the same way. Only the names change. The pattern of calling `getCallManager()` on its own line and then the static GSM check stays in this screen. It is harmless, since the result of the bare call is unused. Every `size() > 0` test for returning to a previous call keeps its bound: after reject, on a null current call, in the busy cancel path and in the timeline shortcut. The buddy list's `>= 2` limit also stays.

Other files have to move at the same time: the timeline and buddy list fragments, the location manager's three wifi-only fallback checks, the termination manager, chat audio playback, the contact info call buttons, the active call logger, and the hold, unhold and start-video actions, whose `notifyAction` becomes `sendMpvAction`. Other callers still need a look, because any missed one will fail to build.

A test should pin down behaviour, not names. Rejecting an incoming call while another call is listed should return to that call instead of closing. Redial should be refused while in a call without ad-hoc conferencing, and refused during a GSM call. The hold button should mark a call held and later unmark it and send unhold. The video button should send start or stop video through the request sender. Keypad presses with the DTMF feature enabled should play the tone.